The demand-steering change-delivery-date middleware cannot be supplied by dependency injection the way newer demand-steering pieces are. Its hand-off to the success screen also labels its values wrongly: it sends the delivery's current date as the new date. Both need fixing so the flow can be wired and displayed correctly.

ChangeDeliveryDateMiddleware has a plain constructor, so the graph cannot build it; the surrounding demand-steering classes are being made constructor-injectable. Adding @Inject to its constructor is the least intrusive route. It needs no provider method, and its dependencies, starting with GetDeliveryDateUseCase, UnskipDeliveryAction and BulkRescheduleDeliveryAction, probably already have bindings, though I still need to check each one.

When it emits NavigateToSuccess, it builds DemandSteeringSuccessArgs from deliveryDate.id as weekId and deliveryDate.defaultDeliveryDate as newDeliveryDate. That date is probably the delivery's date before the move, so calling it "new" misleads the success screen. I'll keep the values and rename the fields to deliveryDateId and oldDeliveryDate. The success args class and every reader of those fields must follow, and I need to check them. A test should assert that NavigateToSuccess carries the delivery's id, subscriptionId, isForAllDeliveries and its defaultDeliveryDate under these names.